The phone-overuse survey presenter no longer fits the interfaces around it. Its collaborators have been reworked: the dialog host now exposes its scope through an accessor, the settings dependency is a read-only settings interface, and the event bus uses a subscribe call for registering a listener on a channel. As written, the presenter is built against the old types and calls, so it fails to integrate. I want it moved to the current APIs with the same visible behaviour: the survey prompt still appears when its preference flips, and tapping "show" still opens the survey.

Today SurveyPresenter holds a YearInReviewRepository as its store and takes a SettingsStore in its constructor. It registers itself with the event bus for ChannelType.WELLBEING_PHONE_OVERUSE_SURVEY in three places: the constructor, refresh(), and onSharedPreferenceChanged() when the key is "dralalio.launcher.key.SHOW_PHONE_OVERUSE_SURVEY". It does this through eventBus.dispatch. The "show" button callback builds a ShowSurveyTask from the store and starts it with Coroutines.launch(store.scope, null, task, 3). The trailing 3 is unclear to me. It probably marks the context and start arguments as defaulted.

The neighbouring code has already moved to renamed contracts. NewYearUsageTip now overrides isEnabled instead of shouldShowTip. CachedEntryLoader now takes a LauncherModel.ItemTransaction and a ModelApi.Editor. This presenter needs the same kind of move. The store type becomes DialogHost2 and the settings parameter becomes SettingsReader, which still has to offer setListener. Registration goes through eventBus.subscribe, which is also the better name: the presenter is listening on a channel, not sending anything. The scope is read through store.getScope(), not a public field.

For the launch, I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of keeping the project helper. The helper's masked argument hides what is being defaulted. The explicit call says plainly that the task runs on the store's scope with no extra context and an immediate default start. If my reading of the 3 is right, behaviour stays the same. I still need to check that ShowSurveyTask's constructor accepts a DialogHost2 with the null second argument. I also need to check that DialogHost2 provides getScope() and that every place constructing SurveyPresenter passes the new types. The key check with Intrinsics.areEqual and the three registration points stay as they are.

A test should pin down several things. Construction subscribes the presenter once on WELLBEING_PHONE_OVERUSE_SURVEY and registers it as a listener for both shared preferences and settings. refresh() subscribes again on the same channel. A preference change subscribes only for the exact survey key and does nothing for other keys, including a null key. Invoking the dialog's button callback launches a ShowSurveyTask on the store's scope and returns Unit.